The Koin provider lambdas, including the one that builds BluetoothAudioRouter, look up their dependencies and call parameters by type keys made with the unclear helper g54.a. Readers cannot tell what kind of key that produces. I want every lookup to use the standard Kotlin class reference. The resolution behaviour and error messages must stay exactly as they are. The goal is for these providers to read plainly and stay consistent across the codebase.

Today BluetoothAudioProvider reads the AudioRouteListener from definitionParameters.getOrNull, keyed by g54.a(AudioRouteListener.class). It takes the BluetoothAdapter and AudioManager from definitionScope.get with the same kind of key. If the listener is absent, it throws DefinitionParameterException with "No value found for type '…'". What g54.a does is unclear from the name. Since getOrNull and Scope.get expect a KClass, it is probably a thin wrapper around the standard lookup. I'll swap each call for Reflection.getOrCreateKotlinClass and add the kotlin.jvm.internal.Reflection import. I won't restructure anything else. The other providers (AppCompatActivityProvider, TextSenderProvider, NumberHelperProvider) and the long ServiceModule registration list use the same helper and get the same swap. Otherwise the registration keys and the lookup keys could disagree.

This only holds if g54.a really returns the same KClass that getOrCreateKotlinClass does. I still need to confirm that before relying on it. If it wraps or caches differently, keys registered under one and looked up under the other could fail to match. The ServiceModule comment that names g54.a also needs updating. Tests should pin a few things down. A module built with these providers should resolve BluetoothAudioRouter when a listener is passed. Without a listener it should still throw with the same message. Scope-provided types should still resolve.